Activities show and hide the modal loading overlay through helpers named `showProgress3` and `hideProgress2`, which say nothing about what they do and don't even pair up. Give them clear, matching names so every screen's loading and error code is easy to read and keep consistent.

Right now ClientCodeActivity's `showMessage` sets the progress text and calls `showProgress3`. `finishLoading` and `showAlert` both call `hideProgress2` before any dialog appears. The numeric suffixes don't tell a reader that these calls show a blocking overlay. The pair's numbers don't even match, which suggests there are other variants to confuse them with. The same pattern repeats in many activities: AddNotesActivity, LogActivity, TabsTicketsActivity and others. I'm giving the pair descriptive, symmetric names, `showBlockingProgress` and `hideBlockingProgress`, and the behavior stays as it is.

This is a pure rename. The BaseActivity definitions probably need renaming too, and I still need to check whether any other numbered progress helpers remain and who calls them. I'm updating every caller in the same pass, so nothing is left on the old names. The compiler will catch any caller I miss. The ordering in `showAlert` stays the same: the overlay is hidden before the dialog shows, and only when the activity isn't finishing or destroyed. A test only needs to confirm that the overlay still appears on `showMessage` and clears on `finishLoading` and `showAlert`.